The audio renderer's naming hides what its fields and locals hold. The two PCM buffers that the codec fills are called A and B, so a reader can't tell which channel each one carries or why only the first is written to the audio track. In the render loop, a local called `offset` actually holds the packet queue's size, and a stray `packetQueue.size()` call throws its result away. Please make the names match what they hold and drop the dead call, with no change in behaviour. The test that inspects the decoded buffer should still pass.

Today `AudioRenderer` allocates two short arrays, `pcmBufferA` and `pcmBufferB`, each `bufferSize` long. It passes both to `AudioCodec.decode`, then writes only `pcmBufferA` through `writePcm` when the returned count is positive. The comment says samples land in the first buffer, but the names give no hint why there are two. Going by the decode call signature and the stereo channel config, the pair is probably the left and right outputs. So I'll call them `pcmLeft` and `pcmRight`, and update the comment to match. Which buffer gets written stays the same, and so does the `len > 0` guard.

In the run loop, the local `offset` is the result of `packetQueue.size()`. It is used to decide when to start rebuffering (when it equals zero) and when to trim the oldest packets (when it is positive and `lastTimestamp` is positive). The name is misleading, and it clashes with the `offset` parameter used in the decode path. I'll rename it to `queueSize`. The bare `packetQueue.size();` before the loop only reads the size and discards it, so I'll delete it. Both comparisons keep their exact form, so the buffering logic is unchanged.

The fields are package-visible, and the player test reads the first buffer through `player.audioRenderer` to check that decoded audio is non-zero. That test has to switch to `pcmLeft` in the same change, or it won't compile. Anything else that touches these fields probably needs a quick search too. The test then pins down that real decoded samples still end up in `pcmLeft`, though it does not confirm which buffer gets played or that the renames didn't swap the two buffers.